The quiz activities (multiplication, division, subtraction, and the others) carry dead code. A DecimalFormat is built at quiz end and never used, and a difficulty-range lookup is made whose result is thrown away. Both should go so the code is clearer, with no change to quiz behaviour.

In CountMulActivity, when mStartNum reaches mMaxNum, the code builds a DecimalFormat with "0.00". Nothing formats with it, because the score is an integer percentage, successCount * 100 / mMaxNum. Later, when the next question is set up, DataUtil.getDifficultyRange(diff) is called and its return value is discarded. The bounds come from the local defaults and the switch on diff instead. The sibling activities CountDivActivity, CountSubActivity and CountProActivity repeat the same unused DecimalFormat, and CountDivActivity repeats the discarded call too. So I am cleaning them together, and with the format gone the java.text.DecimalFormat import goes as well.

Removing the unused formatter is plainly harmless. Dropping the getDifficultyRange call is only harmless if that method has no side effects, so I still need to check DataUtil before trusting the removal. I am not wiring the call's result into the switch. That would change difficulty behaviour, and this is meant to be pure cleanup. Tests should confirm the truncated percentage and the question bounds for each diff stay the same, including the default of 12 when diff is outside 0..6.